The test that walks through every stage, level and mode checks only which stage, level and mode comes up. It never checks that each level builds the right board: how many tiles it has and how many targets it sets. It also checks just one loaded asset, and only in one mode. A wrong layout or a missing mesh or texture could slip through unnoticed. The test should pin these down for all four levels.

Right now eachModePlaysToItsEndAndPlayNextWalksLevelsAndStages has a table with stage, level and mode for each of the four levels. It asserts those three fields on the LevelScreen, then plays each mode to its end. The only asset check is assertNotNull(Assets.smokeMesh), and it sits inside the mode 1 branch. That check only means something for one level. It also says nothing about the box, tile and stone meshes or the smoke texture.

I'll add two columns to each row of the table: the expected tile count and the expected sum of targetCounts. The values are 9 and 5, 6 and 1, 9 and 99, and 6 and 2. I'll check them through host.tiles().length and the int array read by reflection with Host.field. Summing the array gives one number per level without tying the test to how targets are split across slots. The asset check moves up front as a loop over all five Assets fields. That way every asset is covered once, before the walk, and the check inside mode 1 can go. This needs an import of java.util.Arrays if the file doesn't already have one. The tile count has to be read before any taps change the board.